Click tracking in the data-binding layer is inconsistent. Some bindings call the analytics adapter's setOnClickListener, others call attachTracking, and they check for a component type called BindingComponentMarker. At least one Kotlin binding imports it from a different package than the Java ones. We want every binding to wire clicks through one click-tracking entry point and to require the same component type, so the pattern reads the same everywhere and the adapter can be maintained in one place.

Today this landing binding checks in its constructor that a binding component exists, using ensureBindingComponentIsNotNull with BindingComponentMarker. In the one-time branch guarded by dirty flag 0x4, it hands submitButton, titleText and subtitleText to getAnalyticsAdapter().setOnClickListener with a null second argument and the matching callback. Other bindings do the same job through attachTracking, so one adapter carries two method names for one purpose. The marker class is also imported from two packages.

I am standardising on a single adapter method, track, with the same argument shape (view, null, callback). I am also making ClickTracker from app.binding.component the type passed to ensureBindingComponentIsNotNull. I could keep setOnClickListener as the shared name, but it reads like a plain Android listener and hides that analytics runs too. Keeping both names as aliases would leave the split in place. The call sites keep their positions, so the dirty-flag gating and the styling calls around them do not move.

This only works if the adapter exposes track, and every binding must move in the same change: landing, user event, sleep footer, the SelsaVia step bindings, the Kotlin bottom sheet and the ones not yet reviewed. Otherwise the build breaks on whichever old name gets removed. The binding component interface probably needs updating so ClickTracker is what the generated code expects. A test should check that tapping each tracked view still calls its callback and records an analytics event. It should also check that constructing a binding without a component still fails early.